The scan-result handling in CustomMassProgramActivity branches on bare numbers (501, 502, 503) for the scan states "discovering", "discover done" and "discover failed". Readers have to remember what each number means. The values can also quietly drift from what the presenter sends. The screen should match the same named BLE status values the rest of the app now uses, with no change in behavior.

Today showScanResultDialog in this activity switches on the int code with literal cases. On 501 it clears listDevices, closes dialogs and shows dialogLoading. On 502 it merges listFiltered into listScaned, formats the names and shows the list dialog. On 503 it lazily builds the empty-result dialog. The presenter, MainActivity and the BLE service are all moving to constants from com.dravovo.ble.constant.code.BleStatusCode. Once they do, this file would be the only place still hard-coding the codes, and the two sides could drift apart.

I'll import BleStatusCode and swap the three cases for STATE_DISCOVERING, STATE_DISCOVER_DONE and STATE_DISCOVER_FAIL. The constants have to be compile-time ints for a switch, which they presumably are since MainActivity already uses them this way. I'm not adding a STATE_DEVICE_NOT_MATCH case here the way MainActivity does. That would change behavior, and for now this stays a pure rename. Whether this screen should handle code 509 still needs a look, because the presenter does send STATE_DEVICE_NOT_MATCH. A test should pin the mapping: each constant should drive the same branch its old literal did, for example by asserting the constant values equal 501, 502 and 503.